The news broadcast receiver's injected fields and their injector methods have misleading names. A NewsApi sits in a field called newsRepository, and a BookmarkSync sits in bookmarkManager. The comment in the component admits you must go by argument types to understand the wiring. Names should match the types they hold, so the injection reads correctly on its own.

Right now the component's inject for NewsReceiverBroadCast calls injectNewsRepository with newsApi.get() and injectBookmarkManager with newsRepository.get(). On the receiver, those injectors write a NewsApi into a field named newsRepository and a BookmarkSync into one named bookmarkManager. The comment above inject exists only to warn readers about this mismatch. I'll rename the receiver fields to newsApi and bookmarkSync, rename the injector methods to injectNewsApi and injectBookmarkSync, and drop the comment, because the names now explain themselves. Leaving the names and only improving the comment would keep the trap in place for every other reader of the receiver.

Other code touches these fields. The receiver's onReceive call to getNewsDetails uses the field directly, and NewsBookmarkObserver reads the bookmark field, so both need updating. In the observer I'll also drop the receiver2 alias, since it only copies receiver. The component's own newsRepository provider feeds the BookmarkSync, and it probably deserves a look later, though it stays as is here. This is a pure rename, so behaviour should not change. A test should confirm that after inject, the receiver's newsApi and bookmarkSync hold the provided instances.